When a DeleteFriend push arrives, the stored support entry for the sender is not removed. The code looks for the sender's fromKey at the top level of the push extras, where it is not present. The entry for the removed friend should be deleted before the push is forwarded.

In the DeleteFriend case, the receiver reads `FROM_KEY` straight off `map` and passes the result to `SupportDBManger.deleteData`. It then calls `sendToSupport`. The sender's key does not sit at the top level of the extras. It sits inside the message field, `EXTRA_MESSAGE_MESSAGE`, as a JSON string, which is how the Referral and Cora pushes carry it. So `fromKey` probably comes back null and nothing gets deleted. The fix is to parse that JSON with the existing `gson` into a map and read `EXTRA_MESSAGE_FROMKEY` from it, the same way the other cases do.

For edge cases: if the message field is missing, `gson.fromJson` returns null, and `mesMap.get` would then throw. It is worth checking how the Referral and Cora branches handle this, and staying consistent with them. I also need to confirm `EXTRA_MESSAGE_FROMKEY` is the right key name. A test should send a DeleteFriend push whose message JSON contains a fromKey, then check that the matching row is gone and that the push is still forwarded.